Every time the special community feed is fetched (on creation, on each pull-to-refresh and on each resume), the fragment registers one more load state listener on the paging adapter. These listeners pile up for the life of the fragment, so dismissing the progress dialog runs once for each one. The cost grows the longer the screen is used. The screen should keep dismissing the progress dialog once the refresh stops loading, whether it ends in success or error, with exactly one listener doing that job for the fragment's lifetime.

Right now fetchUiDataFromServer launches a coroutine on the safe lifecycle owner's scope only to call adapter.addLoadStateListener with a lambda. That lambda dismisses progressDialog when refresh is not LoadState.Loading. The same function also launches the collector that forwards viewModel.specialFeedPosts into adapter.submitData. The existing comment says this path runs from onCreate, every refresh and every onResume. So each call adds another listener. The coroutine does nothing useful, because addLoadStateListener is not a suspend call and launching does not tie the listener to that scope.

The adapter lives as long as the fragment, so I am moving the listener into a property, loadStateListener, typed as (CombinedLoadStates) -> Unit, and registering it once in onCreate. I register it after fetchApiData and before onRefresh, so it is already attached when the first refresh starts. Keeping the lambda in a named property also leaves room to call removeLoadStateListener later if that is ever needed. I am not removing it in onDestroyView, because the adapter is not tied to the view and the listener only touches progressDialog, which is null-safe. The dismiss condition stays exactly as it is, so Error and NotLoading both still close the dialog.

The repeated submitData collector is a separate issue, and I am leaving it alone here. I am only updating the comment so it notes that each call still adds another collector. A test should check that after several resumes and refreshes, the progress dialog's dismiss runs once per load-state change rather than once per registration.